When the JSON config for the text pattern scanner step omits the unzoomed finder height, the code falls back to a bare -1.0f literal. That sentinel is unexplained and easy to get wrong. The fallback should be a named, self-describing default without changing behavior.

In TextPatternScannerStep, the SDK config is built from jsonConfig. When unzoomedFinderHeight is null, the code passes a hard-coded -1.0f. Its neighbour significantShakeDelay already falls back to a named SIGNIFICANT_DELAY_DEFAULT, so the raw literal stands out. It also hides whether -1 means "unset" or "let the SDK decide". I want the finder height to follow the same pattern, so I'll use a named DEFAULT_FINDER_HEIGHT, probably next to SIGNIFICANT_DELAY_DEFAULT.

The value should stay -1.0f so the scanner behaves exactly as it does now. Moving the number into the SDK would make it depend on how the SDK treats a missing height, and I haven't confirmed that. When a height is present it is still converted with toFloat. A test should build the step with unzoomedFinderHeight null and check the mapped value is -1.0f. It should also check that an explicit value passes through unchanged.